The settings dialog, like the other pop-up dialogs, looks up every texture region and sound effect by a bare integer such as 514, 382 or 85. Nobody reading the code can tell which picture or sound a number means. Whenever the asset pack is rebuilt and its indices shift, these dialogs quietly show the wrong images or play the wrong sounds. I want each asset lookup in these dialogs to refer to its asset by name, so that the code is readable and follows the pack. What appears and plays on screen must stay exactly the same.

Right now the settings dialog builds its whole UI from numeric indices passed to MyAssetsTools.getRegion. That covers the background (514), the title (390), the main body (391), and the green and brown switch backgrounds (382, 383). It also covers the on/off labels (381, 380), the play-mode images (384, 385), the sure button (55), the knob (392), the mode button (393) and the cancel button (45). The touch handler calls GSound.playSound with 86 on close and 85 on each toggle. None of these numbers says what it stands for. The only clue is the Chinese section comments, and those describe rows, not assets.

The underlying problem is that the indices are positions in a packed asset list. They are correct only for the pack as it stands today. Add or remove an image earlier in the list and every hard-coded number after it points at something else. Nothing fails at compile time. The dialog just renders the wrong region. The customer and notice dialogs share the same background (514) and cancel button (45), so one reshuffle would break all of them at once.

My approach is to use the named constants in the PAK_ASSETS index, which I expect is kept alongside the pack. Each call site then says what it wants: IMG_GONGGAO001 for the panel, IMG_HELPANDABOUT6 through IMG_HELPANDABOUT15 for the settings art, IMG_BUTTON21 and IMG_BUTTON10 for sure and cancel, and SOUND_U_BUTTOM and SOUND_U_CANCEL for the two sounds. I considered adding local final ints inside the dialog instead. I rejected that because it only moves the magic numbers up a few lines and still breaks on a repack. I also rejected switching to name-based string lookups. That would change how MyAssetsTools is used and add a runtime lookup cost, which is more than this cleanup needs.

The main risk is getting a mapping wrong. Each constant has to equal the number it replaces: 514 must be IMG_GONGGAO001, 392 IMG_HELPANDABOUT8, 85 SOUND_U_BUTTOM, and so on. If any pair is off, the dialog still compiles and shows the wrong picture. I'll check every pair against the index before I touch a call site. Positions, anchors, the knob x values and the toggle logic in touchUp all stay as they are. Only the first argument of each lookup and each sound call changes. The only new import is the constants class.

The same treatment is needed in the sibling dialogs: customer, notice and head-choice. Those still use raw 514, 45, 58, 94, 460, 462, 463, the 373 to 377 head images, 598, and sound ids 85 and 86. Converting only the settings dialog would leave the shared background and cancel button inconsistent. The notice dialog also swaps pages through a noticeIDs array. That array probably holds raw indices too and needs a look, but I won't change its behaviour here.

For testing, the most useful check pins each constant used here to its expected numeric value. That way a future repack that moves an asset fails loudly instead of silently reskinning the dialog. I'll also open the settings dialog and confirm the same artwork appears. Then I'll tap each switch to hear the button sound, and tap close to hear the cancel sound and watch the dialog shrink.